Typing in the dashboard search box seems to leave network dispatcher threads behind. Each keystroke that fetches suggestions probably creates a fresh Volley request queue, and with it new dispatcher threads. Threads pile up during an ordinary search session and waste resources. Suggestion fetches should reuse one shared queue, so the dispatcher thread count stays flat however many characters are typed.

The suggestion flow on the dashboard fires a network request as the text changes and fills `suggestionAdapter` from the reply. The thread growth points to a new `RequestQueue` being built per request, probably through `Volley.newRequestQueue(context)` inside the text watcher. Each queue starts its own `NetworkDispatcher` threads and is never stopped. I still need to find the exact call site. The fix is to keep one queue for the app, held by a lazily built singleton on the application context, and add every suggestion request to it. I prefer that to stopping each queue after its reply, because stopping would still churn threads and could cut off a request that is still in flight. Other screens that build their own queues, such as search results, need a look too, so they all share it.

The test should count live `NetworkDispatcher` instances from `Thread.getAllStackTraces()`. It types "u" and then "ubu", and asserts the count is unchanged. That count is taken after the first suggestion load, so the queue already exists. The existing assertions that a search starts `SearchResultActivity` and clears the box should keep passing.